Comments across the paging screens refer to methods by single letters: b() for the refresh callback, a() for load-more, and c(), d(), e() and f() for the SmartRefreshLayout finishing calls. No method in these classes has those names, so a reader cannot tell which call a comment means. In NearByDynamicFragment this affects the keyword field doc and the routing notes in onRefresh and showDynamicList. The comments should name the real methods, so the paging rules they describe can be checked against the code.

In NearByDynamicFragment the keyword field's Javadoc and the note in onRefresh say b() clears the keyword. The method that actually does this is onRefresh, which sets keyword to "" before reading the POI location from the parent DynamicFragment. In showDynamicList, the append-path note sends pages to d() or c(), and the replace-path note sends them to e() or f(). The calls that actually run are finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and finishRefreshWithNoMoreData. From the surrounding code, d() probably means finishLoadMoreWithNoMoreData, c() finishLoadMore, e() finishRefresh and f() finishRefreshWithNoMoreData. That matches the data.size() < 10 branches, which call the "no more data" variants.

I will spell out the full method names rather than add a legend mapping the letters to methods. A legend would still leave every comment needing a lookup, and it would drift from the code. I am changing only the names. The routing rules the comments describe stay as they are: fewer than 10 posts, or a full page with an empty keyword, ends as no-more-data, and only a full page with a keyword gets the other call. I still need to check those rules against the else branches, but this change should not touch them. No code changes, so behaviour stays the same.

The same letters appear elsewhere with the same meanings. MapDynamicListFragment, MapChatRoomListFragment, NearByPeopleFragment, BottomMarkerDynamicDetailPop, BroadcastGroupActivity, BroadcastDynamicActivity, DynamicMoreReplyActivity, ContentsRefreshListener and BaseActivity.finishRefreshing need the same update. Some of these use bare letters without parentheses, and I should search for both forms. Since only comments change, there is nothing for a test to pin down. A build plus a search for the leftover letter references is enough.